The draggable edit button on the customer details screen can only show an icon. It should also be able to show a word label, like an extended floating action button, while staying draggable out of the way and still clicking on tap. The customer list test needs to keep passing after this.

Right now MovableFloatingActionButton extends FloatingActionButton, which is an ImageView, so the test in CustomerListActivityTest casts R.id.fabEdit to ImageView and checks getDrawable(). To let the button carry a word, I'm rebasing it on ExtendedFloatingActionButton. That class is a MaterialButton, not an ImageView, so the existing cast would throw ClassCastException. The drag and click behaviour in the subclass should probably carry over, but the touch handling still needs a check against the new parent's sizing and shrink/extend behaviour.

In the test I'm dropping the ImageView import and casting fabEdit to MaterialButton instead, asserting that getIcon() is non-null. That keeps the test's point, that the edit button shows its icon in the details view, without tying it to the old class. The label checks on the detail rows stay as they are. Any layout XML that sets image attributes like srcCompat on fabEdit will probably need to move to icon.